Logging out on touch after the session timeout is only checked by the DELETE request for the session and the cleared sessionId. Nothing confirms the user actually reaches the login screen. That is the part a user notices, so the test should require it. The separate idle-logout test should be dropped.

In touchAfterTheSessionTimeoutLogsOut, the test sets sessionTimeOut to 120 and backdates the interaction time by 200 seconds. It dispatches an ACTION_DOWN on the dashboard, waits for DELETE /Sessions/S1 and asserts that sessionId is an empty string. A regression that clears the session but leaves the user on the dashboard would still pass. The idleUserIsLoggedOut test is the only place that waits for LoginActivity. It does so by calling dashboard.checkIdle() directly with an interaction time an hour old. It never sets sessionTimeOut, so it probably depends on a default.

I want the touch test to carry the full expectation. After the DELETE it should poll nextStarted() until the started intent's component is LoginActivity, then check sessionId. Putting the wait after the request keeps the order the test already expects. I am removing the idle test instead of keeping both. Before I do, I still need to check whether the checkIdle path has coverage anywhere else, or whether losing that coverage is acceptable.